The carousel and list base class offers an accessor named as if it returns the first visible item, but it actually returns the total number of laid-out items. Its partner accessor, named for the last visible item, actually returns the current index. This misleads readers of the wrapping and paging arithmetic in FrameCarousel and the scroll lists. The accessors should be named for what they return.

In AbstractItemCarousel, getFirstVisible() returns layout.getCount() and getLastVisible() returns layout.getCurrentIndex(). In FrameCarousel, the result of getFirstVisible() is stored in a local called itemCount and used as the modulus when the next and previous frames wrap. Elsewhere it bounds the paging loops in ScrollList and the wraparound in FocusHighlight. The behaviour is correct, but the name says "first visible" where the code means "total count". Someone reading (startIndex - 1 + getFirstVisible()) % getFirstVisible() could easily think it is a bug.

I'll rename the accessors to getItemCount and getCurrentIndex. I'm not adding new methods and leaving deprecated aliases, because both are final and used only inside the project. The rename has to reach every caller in one go: FrameCarousel, FocusHighlight, ScrollList, the horizontal carousel, and probably other subclasses still to be checked. Comments that mention the old name need updating too. Behaviour does not change, including the modulo-by-zero risk when there are no items. Documented wrap examples, such as startIndex 4, visibleCount 3 and 6 items giving 1, should still hold.